The place-autocomplete filter setup in the location picker and the custom search screen passes bare numbers as type filters. Nobody reading the code can tell which place types are meant. The filters should be written in readable, library-defined terms, and autocomplete results must not change.

In SelectLocationActivity, an AutocompleteFilter.Builder chain calls setTypeFilter with 2, 34 and 4, then builds. SearchCustomActivity passes 2 the same way. These literals are opaque. I read them as address, establishment and regions, and I will use the library's named constants: TYPE_FILTER_ADDRESS, TYPE_FILTER_ESTABLISHMENT and TYPE_FILTER_REGIONS. I should confirm each constant's value against the library so that behaviour stays identical. Named constants are better than a local comment or my own int fields because they follow the API directly.

There is something odd in SelectLocationActivity. Repeated setTypeFilter calls probably just overwrite each other, and the built filter is never assigned. PlaceArrayAdapter gets null in its place. That is a real defect, but fixing it changes search results, so it needs its own review and is not part of this cleanup. A test here only needs to confirm the code compiles and that SearchCustomActivity's adapter still receives an address-type filter.